Decoding a sub-rectangle of a tiled image goes wrong in two places. When the requested rectangle does not start at the top, the vertical block offset comes from the rectangle's X coordinate instead of its Y, so rows start from the wrong block. For CMYK images, the converted region is laid out with the full image width as its stride instead of the region's own width, so partial regions come out sheared or misaligned. Cropped and offset decodes should return exactly the pixels requested.

After the requested rectangle is clipped to the frame bounds, the writer computes rectiOffsetY by dividing toRect's X location by componentCount × 8. The variable and the computation of blockWidth right after it both deal with the vertical axis, and the comment's example even talks about an offset of 48 giving 2. Only the axis is wrong, so I switch to getY() and fix the comment to say y. The divisor stays as it is. A rectangle at x=0 with a nonzero y currently gets offset 0. One at x of at least componentCount × 8 and y=0 gets a spurious row offset.

In emitRegion, the CMYK branch builds a converter for targetRect but passes bitmapWidth, the full frame width, times the CMYK bytes per pixel as the row stride. currentRegion is then cut down to 3 bytes per pixel by taking length / 4 × 3, which is probably meant to match a buffer sized for the target region. So the stride should be targetRect.getWidth() × bytes per pixel. With that change bitmapWidth has no other use, so I drop it. eachDecodeWidth still uses the frame width for decode alignment, and that looks right. I should still check how currentRegion is allocated to confirm it is region-sized.

Tests should decode a rectangle at x=0 and nonzero y, and one at nonzero x with y=0, then compare against the matching crop of a full decode. For CMYK, a region narrower than the frame should match the full-decode crop byte for byte. When the region spans the whole frame width, the stride is the same as before, so full-width output should not change.